Lesson cards say "10 items", "30 items" and so on under each title. That number is the points a lesson is worth, not a count of items, so the label misleads readers. Every card listing a lesson should show the value as points, e.g. "10 points".

Today a lesson card renders its title, then the numeric value followed by "items", then the summary, and for series cards a trailing "2 lessons" line. The number is a points value, so the "items" suffix is simply the wrong word. The card text is probably built from one shared string or formatter used by the author page, category browsing and the lesson tab's series list. I want to fix it at that single source, probably a string or plural resource, rather than adjust each screen, so that every list stays consistent.

The other lines on a card stay as they are. That includes the title, the summary and the "2 lessons" count on series cards. If the label is a plural resource, I still need to check the singular form. The UI tests in AuthorInfoActivityTest, CategoryBrowseActivityTest and LessonTabsTest assert on the exact screen text, so each expected "N items" becomes "N points" while the surrounding order and line breaks stay the same.